Every content identifier type names its raw id differently (the Huawei one takes `huaweiId`, for instance). Code that only needs the plain id string, such as TV shelf deep links and the details screen starter, has to go through a separate helper to get it. The id should be reachable the same way on every identifier type. The deep link URL patterns (ordinary, login-required and human-readable slug links) should also be defined next to the handler that uses them, so they are easy to review and test. The legacy details screen should receive the identifier under a clear name.

Today the TV shelf branch in `DeepLinkHandler` builds a `ContentId.Mgw` from `link.tvShelfId` and calls `rawAnyId()` to get the string that `getTvShelfIntent` expects. The details screen starter does the same for the redesigned screen. The Huawei variant is constructed with a `huaweiId` argument, so every subtype has its own field name and callers need an extra function to flatten them. My plan is to give each subtype a common `id` property and read that directly. The alternative is to keep `rawAnyId()` as a dispatch over the subtypes, but that needs a new branch for each new type and keeps two ways of asking for the same thing. The call sites stay small: `.id` at the shelf link and in `DetailsScreenStarter`, and `Huawei(id = ...)` there as well. I still need to check every other use of `rawAnyId()` and `huaweiId` across the project.

In the same pass, `VodDetailsContainerScreen` takes the identifier as `contentId` and drops `isAutoStartPlay`. The legacy screen has no autostart, so `forcePlay` alone drives playback there. Any other constructors of that screen need updating, and I should check that nothing still relies on the autostart flag for the legacy path.

The deep link tables become top-level `internal` values in this file, so tests in the module can reach them. There are three of them: `DEEPLINKS`, `AUTH_NEEDED_DEEPLINKS` and `HUMAN_READABLE_DEEPLINKS`. The patterns are anchored only at the end with `$`. The digit-only groups are what keep the numeric paths apart: "/tv/channel/5/7" fails the channel pattern, because `$` must follow the first number, and it matches only the program one. The serial, season and episode patterns separate the same way. The `(.+)` groups in subscription, product, filter and promo can take slashes, so they are looser. The slug groups in the human-readable list allow letters, digits and hyphens but no slash, yet because only the end is anchored the movie, series, season and episode forms can still overlap: "/series/a/series/b" matches both the series and the episode pattern. Both "/my/promo/" and "/my/set-promocode/" map to `PROMOCODE`. The login-required list repeats three entries from the main list, and I'll note beside it that a change to one copy must be made in the other.

Tests should pin down the following. A channel URL and a program URL each match exactly one pattern. Season and episode URLs don't match the bare series pattern. Both promo paths yield `PROMOCODE`. Each entry in `AUTH_NEEDED_DEEPLINKS` has an identical pattern and type in `DEEPLINKS`, which catches the two copies drifting apart. A slug containing a slash is rejected. For the id change, a `Mgw` or `Huawei` identifier should pass its plain string through unchanged to the shelf intent and the redesigned content screen.